This callback's branches are hard to follow. The gamification branch parses JSON through a Gson call with an unclear name and an explicit cast. Its copy fields have misleading names, and the "shown" flag comes out null when the server omits milestoneAchieved. I want the branches to use standard, readable calls and clear field names. A missing milestone value should give a definite flag, so later readers don't have to handle null.

Today branch 2 hands an ApplyPostMediaAction to QuoteEditFragment via runAction. Branch 3 parses the ResponseBody with Gson().c(Class, string) and casts the result to GamificationDataCollectionPoint. It then caches milestoneAchievedImage and copies the stored gamificationData with the new values. I am moving to the usual fromJson(string, Class), which returns the typed object and needs no cast; the Paytm handler gets the same treatment. Branch 2 will call the fragment's post entry point instead of runAction. The copy parameters appLaunchPointsEarned and isShown become appLaunchPoints and hasSeenMilestone, so the gamification data class's fields have to be renamed to match. Every other reader and writer of those fields still needs a look.

The real behavioural point is the flag. Currently isShown is milestoneAchieved?.let { !it }: true when false, false when true, and null when absent. I am writing hasSeenMilestone as milestoneAchieved != true. That keeps the true and false cases but turns an absent value into true, meaning nothing new to show. I chose this over keeping a nullable flag so the stored value is always definite. The wrapping apply on a possibly null userConfigData stays, so a null config still passes through untouched. A test should pin the three inputs true, false and null mapping to false, true and true. It should also check that fields not listed keep their stored values after the copy.